The tag list screen misbehaves in several places. Long-pressing a row right after a pull-to-refresh can crash, because the row's id may point past the list now held. A refresh started while a tag request is still in flight can let the old reply land on the fresh list. When the list request gets no reply, the error dialog appears but the refresh spinner and progress bar stay up. A failed rename leaves the progress bar showing. A reply with no tags can crash the paging count. Picking a label from history opens it under the "all" title, not the label's own name. All of these should behave sanely.

Right now the long-click listener calls tagCommonDataList.get((int) id) with no check. If the adapter still hands out an id from the list shown before a refresh, that call can run past the end. I'll return true for any id below zero or at or beyond the list size, so the press is consumed and nothing happens. That is simpler than trying to keep the adapter and the list in step during a refresh. In the refresh path, after Util.clearUilCache(), nothing stops an apiTag that is still running. Its reply would then bump readCount and dataCount against paging that was just reset. So if isApiRunning(apiTag) is true I cancel it, and then I set apiTag to null so the next getTagData() starts a new request.

On the result side, the null-object branch shows the network error dialog with code "100" and returns early. It never calls refreshComplete() and never hides progressBar, so both indicators hang. I'll do both before that return, with a null guard on progressBar. The resultCode 420 rename branch only shows toasts, so I'll hide progressBar at the top of that branch, which covers both the null case and the error case. The paging line dataCount += data.tags.size() throws if tags is null. I'll add zero in that case, so firstOffset just stays at the current count. readCount still goes up, which is probably fine, though the rest of the paging may deserve a look.

The history callback returnLabel builds its TagCommonData with getString(R.string.search_all) as the label and ignores the labelName it receives. The fix is to pass labelName. Tests should cover these cases. A long press with an out-of-range id must do nothing. A refresh during a running request must drop the stale reply. A null reply must leave no spinner or progress bar visible. A reply with null tags must not crash and must leave the offset unchanged. A history pick must open with the chosen label's name.